The topic list screens, including the protection and switchgear one, keep their row titles in a static array named `ic_engines`. The name suggests internal-combustion engines, which has nothing to do with these lists, and it is copied across many unrelated screens. That makes the code misleading for anyone trying to find where titles live or how a tap picks a page. The array should carry a name that says what it holds, in every screen that uses it. The titles, their order and which page each tap opens must not change.

Right now the class declares a package-private `static final String[] ic_engines` holding twenty protection and switchgear titles, from "Fundamentals of Power System Protection" to "Busbar Protection". `onCreate` passes that array straight into an `ArrayAdapter` on `R.layout.list_item`. The click listener reads the tapped row's text into `selected` and checks it against `ic_engines[0]` through `ic_engines[19]` in separate `if` blocks. Each matching block starts `DetailActivity` with "id", "url" and "value" extras. The comments also use the field name, around the adapter and listener.

The trouble is only the name. `ic_engines` has nothing to do with protection relays or busbars. Judging by the other activities that declare the same field, the name was probably carried over from one screen to the next. A reader who wants to know where a screen's titles live, or why a branch compares against `ic_engines[7]`, runs into a name that says nothing about either. I want `topicNames`, because it describes the field in every one of these screens.

I'm keeping this to a plain rename. The code tempts a bigger cleanup: the twenty nearly identical `if` blocks could collapse into one lookup based on `i`, and the titles could move into a string-array resource. But the "url" mapping isn't uniform. The existing comment says that from row 18 on the page number is the index plus two, so no row opens 19.htm. Folding the branches would mean encoding that offset by hand and risks sending a row to the wrong page. The independent `if`s with no `else`, the unused result of `bundle.getString("topic_level")`, and the title-based matching all stay exactly as they are. Changing behaviour doesn't belong in a naming change.

The edge cases here are references, not runtime behaviour. The field has no access modifier, so another class in the same package could read `ProtectionandSwitchGear.ic_engines`. I still need to search the whole project for any such reference before renaming. Many sibling activities declare a field with the identical name, such as ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, PowerEngineering, DigtalTimeSystemandSignalProcessing, SolidStateDrives, ElectricEnergyGenerationUtilizationandConservation and probably more. So a project-wide text replace is convenient, but I should check that every hit belongs to one of these list screens. Anything reading the field by string name, such as reflection, would break quietly; I don't expect that, but the search will settle it.

Everything that mentions the name has to move together. That covers the declaration, the adapter constructor argument, all twenty indexed comparisons in the listener, and the comments that name the field, so they don't point at something that no longer exists. The same goes for each sibling activity's declaration, adapter line and comments. Where a sibling compares against string literals instead of indexing the array, only the declaration, adapter and comments change there. The array contents and their order stay untouched, because the comparisons and the page numbering depend on them.

For verification, the first check is that the project compiles with no remaining `ic_engines` reference. A behavioural test should pin down that this screen still lists the same twenty titles in the same order. It should also confirm that tapping a row starts `DetailActivity` with the same "id", "url" and "value" extras as before. That includes rows 18 and 19, which open 20.htm and 21.htm, and the fact that exactly one activity starts per tap.